The task performance member filter sheet is out of step with the shared teamspace member list, which now reports a confirmed selection and an external log-out. The sheet should load performance for the confirmed member, and its body should be placeable directly inside the dashboard's sheet.

Today the body lives in the `TaskPerformanceBottomSheetContent` class. It renders `TeamspaceMemberList` and passes `onMemberClick` and `onLogOut`. The member list's parameters are probably renamed elsewhere to `onConfirmSelection` and `onExternalLogOut`. If so, this call no longer matches, and the sheet has to follow. The remembered lambda keyed on `onIntent` can stay as it is. It still dispatches `TaskPerformanceUiIntent.LoadTaskPerformance` with the chosen id, but now only on confirmation rather than on every click. That is probably the intended behaviour, but I still need to check it.

The dashboard screen also needs a plain composable it can call inside its sheet's `ColumnScope`. It should take the `UserSelection` dialog state, the member list view model, `onIntent` and the log-out callback. I'd rather add a thin internal function that builds the existing class and invokes it than rewrite the class. That keeps one implementation, and the sheet host stays unaware of the class.

A test should pin down two things. Confirming a member must emit `LoadTaskPerformance` with that member's id. The log-out callback must pass through unchanged.